The launch screen reads and writes its first-start flag through hand-typed preference file and key strings that are duplicated across the app. If one copy drifts, the splash logic silently reads the wrong flag. Stored settings and keys should have a single shared definition, with the launch screen's behaviour unchanged.

StartFlashActivity opens the "szeureka_bleinstall" preferences with a literal and reads "szeureka_blefirst_start" with default false. It then immediately writes true under the same literal and commits. The splash is shown only when the read value is false, so the first run is detected correctly. Settings, the BLE service and the main screen use the same file name, and probably other keys, as scattered literals. A typo in any one copy would create a separate preference file or key with no compile error.

I'm moving all of these to the shared Constant class, as SettingsActivity already does partly with SZEUREKA_Mapselect. Here I use Constant.SZEUREKA_BLEInstall and Constant.SZEUREKA_BLEFirstStart and import Constant. The constant values must equal the old literals exactly, or existing installs would show the splash again. A check should assert those values and that the first launch reads false and later ones read true.